On the search results screen, typing quickly in the search box can leave the wrong results showing: an earlier keyword's response may arrive after the latest one and overwrite it. Paging can also follow the wrong keyword. Only the latest keyword's results should show, and scrolling should load that keyword's next page.

The "more" results screen re-queries whenever et_search changes. The existing test sets one keyword and waits for the first row to change, so it never sees two requests in flight at once. When a user types "学" and then "学院" in quick succession, the first request can probably complete after the second. Its rows then replace or mix with the newer results, and the page counter or keyword used for load-more may still belong to the stale query. I intend to tie each response to the keyword that issued it and drop any whose keyword is no longer current. Paging state should reset on each new keyword, and the next-page request should carry the current keyword. The rest of that change lives outside this test and needs a look there.

The test keeps the EditText in a variable, sets "学" and then "学院" back to back, and waits for 10 rows. It then touches row 9 so that load-more fires, and expects 11 rows. This pins down two things. First, the list holds exactly the first page of the last keyword, with no stale rows appended. Second, the next page follows on from that same keyword instead of from a superseded one.